The private video screen calls its recycler view `rvPhotoVault`, which is a leftover from the photo screen. The banner-ad callback on the photo and video MVP views is spelled `loadBannerAdds`, and on the detail-album views it is spelled `loadBannderAds`. These misleading names and typos make the vault screens harder to read and search. Consistent, correctly spelled names are wanted, with no change in behaviour.

`PrivateVideoActivity` binds `R.id.rv_vault` to a field named `rvPhotoVault`. It then sets the layout manager, adapter and empty view on it. The name suggests photos even though it holds `GalleryVideoAdapter`. I'll rename the field to `rvVideoVault`. The resource id stays as it is, because the layout is probably shared. The generated `PrivateVideoActivity_ViewBinding` refers to the field by name in both bind and unbind, so it has to follow the rename.

The ad method has two misspellings across the vault screens. `PrivatePhotoMvpView` and `PrivateVideoMvpView` declare `loadBannerAdds`. `DetailAlbumPhotoInVaultMvpView` and `DetailAlbumVideoInVaultMvpView` declare `loadBannderAds`. I'll settle on `loadBannerAds`, which matches the existing presenter method `checkForLoadBannerAds`. Every interface, every implementing activity and every presenter call site has to change together, or the build breaks. The comment in `emptyPrivateVideo` that points to the old name also needs updating.

While I'm in `DetailAlbumPhotoInVaultPresenter`, I'll rename the `presenter` parameter of `setDetailAlbumInVaultHelper` to `helper`, since that is what it is. A project-wide search for the old spellings should come back empty. The posting and connectivity logic stays as it is. No new test is really needed: a successful compile plus a check that the video list and banners still show confirms the rename.